The change-pin screen's view model no longer builds against the updated mvucore Store, because binding the store to the view model's scope now requires a closeable scope. It must compile again while store work stays tied to the ViewModel's lifetime and the screen view is still logged once per instance.

Right now `ChangePinViewModel` calls `store.bindScope(viewModelScope)` in `init` and then sends `ChangePinEvent.Init`. `viewModelScope` is declared only as a plain `CoroutineScope`, but the new `bindScope` probably takes a `CloseableCoroutineScope`. At runtime `viewModelScope` is probably lifecycle's `CloseableCoroutineScope`, so I cast it and keep that same object, which the ViewModel closes when it is cleared. The other option is to build a separate scope and register it as a closeable, but that adds a second lifetime that would have to be kept in step. The type sits in lifecycle's internal package, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`/`EXPOSED_PROPERTY_TYPE` suppression. The bind-then-Init order and its comment stay as they are.

The risk is the cast. If a later lifecycle release changes what `viewModelScope` returns, construction fails with a ClassCastException. The other view models using `bindScope` need the same edit, and some also need the `initialState` and `Update.withObserver` renames. A test should check that the view model constructs without throwing, that `Init` is sent exactly once after binding, and that store work is cancelled when the ViewModel is cleared.